When a material supplier that serves as a BOM's primary material changes, for example its unit of measure, the change should be rolled up into every BOM that uses it, so that values such as pmUOM and pmTotal follow. The where-used lookup for primary materials, findPrimaryMaterialWhereUsed, returns one result per BOM row, but the roll-up works on whole BOMs. A BOM with several matching rows can therefore appear more than once. The lookup should return the latest iteration of each affected BOM once, so that each BOM's primary-material roll-up is right.

Today findPrimaryMaterialWhereUsed builds its query from newWhereUsedStatement. That statement joins FlexBOMLink with FlexBOMPart and selects the link's columns: object id, branchId, dimensionName, child, supplier and colour references. It then selects the BOM part's id, branch id and owner master columns. Each result row is therefore a BOM row. The method then narrows to links whose child is the supplier's material master. That shape suits the other where-used callers, which care about individual rows. It does not suit the primary-material roll-up, which needs to know which BOMs to recompute, not which rows inside them.

I don't want to write a second, separate statement, because the FROM tables, the BOM columns and the joins and filters that follow should stay shared. Instead I give newWhereUsedStatement a boolean that decides whether the FlexBOMLink columns are selected. The existing no-argument version passes true, so every current caller keeps exactly the columns it gets today. Only findPrimaryMaterialWhereUsed passes false and gets back only BOM part columns. I also update its javadoc to say it returns BOMs, latest iterations, one row each.

The edge case is a BOM where more than one current row points at the same material and supplier, such as rows in different dimensions or several branches. Without the link columns, those results carry identical BOM values. I still need to check that the statement, or the rest of this method, really collapses them to one row per BOM, for instance through distinct selection. If it does not, I have to add that, otherwise the one-row-per-BOM promise in the javadoc is false. I also need to look at how the consumer of findPrimaryMaterialWhereUsed reads its results. Any code that reads link column keys from these rows would break and must be changed to read only the BOM part's id, branch and master.

A test should cover the whole path. It creates a material with one supplier and sets that material supplier as a BOM's primaryMaterial. It adds one row with quantity 3 and price override 2 for that material and supplier, marks the row as primary and checks the BOM in. It then changes the material supplier's msUnitOfMeasure to "yd" and saves it. Since the roll-up runs through a queue, the test polls the latest BOM iteration for a while. It then asserts that pmUOM becomes "yd" and that pmTotal is 6.0, the quantity times the price, and not a value counted more than once.